The series test checks that get_series is read newest first, but it says nothing about ratings. It also doesn't check that category names still show once the catalog is switched back to the classic view. A series' rating should be the out-of-five value the server sends, and the classic view should keep its category labels. Both need to be pinned by the test so a regression gets caught.

The test feeds a JSON array to the app's get_series reader, DatabaseMapper(9), and asserts only that the entry with the later last_modified, "Récente", comes first. The server payload can carry two ratings: "rating" as a string out of ten and "rating_5based" as a number out of five. The test never supplies either one, so nothing checks which field SeriesItem.rating is filled from. I'll give "Récente" a "rating" of "8" and a "rating_5based" of 4, then assert rating equals 4.0 exactly. The two values agree once the out-of-ten one is halved, so the assertion shows only that the raw out-of-ten value is not the one read. It also confirms that adding extra fields doesn't disturb the newest-first order. I'm adding to the existing call rather than writing a separate parser test because it is the same read and sits next to the ordering check.

The second gap is the toggle back to "Vue : Classique". The test waits for "Petits Robots", checks the featured-series header is gone, and checks that the stored movies_mode is CLASSIC. It never checks that category names such as "Drame" still show in the classic layout, and the new comment frames the row items as shown "under their names". So I'll assert that "Drame" is still in the text tree after the switch. That catches a classic layout that lists series but loses their category labels.